TradeHelper no longer builds against the current middleware APIs. It reads user-protocol state such as authorization, mobile binding, registration and device id as Kotlin properties, but the user protocol probably now exposes these as functions. It does the same with the company phone numbers, the maintenance flag and the maintenance lookup. It also imports RndKeyAuth from a package where that class no longer lives. The goal is for the trade-entry checks and the trade-login reset to compile again and behave exactly as before: the same order of checks, the same dialogs and the same routes.

Today clearTradeLogin resets the trade session by assigning -1L to userProtocol.lastLoginTime and then calling TradeLoginExpiryManager.resetExpiryIndex(). The trade-entry function runs a fixed chain of checks. It first derives hasTradingAcct from whether the device id is empty. If the user is not authorized, it starts login. If the mobile is bound, it shows the customer-service dialog built from the formatted contacts and the phone numbers. If maintenance is active, it shows the maintenance dialog from the loaded config and touches SysMaintenanceHelper.maintenance. If there is no trading account, it shows the bind-account dialog. For a grey-market trade by an unregistered user, it routes to GreyMarketTermsActivity.

The problem is in how these members are accessed, not in the logic. IUserProtocol now declares isMobileBound(), isAuthorized() and isRegistered() as Kotlin functions. Property syntax does not reach a Kotlin function, so these reads stop compiling. The device id, last-login setter, phone numbers and maintenance members are probably now plain functions as well. RndKeyAuth has to be imported from the auth package instead of tradeauth, while TradeAuthHelper stays in tradeauth. Other callers are being moved the same way, for example CommonBridgeProvider and Navigator. So I will switch to explicit calls: getDeviceId(), setLastLoginTime(-1L), getPhoneNumbers(), isMaintenanceActive() and getMaintenance(). I will not add property shims back onto the APIs. That would leave two ways to reach the same state, and it would not line up with the interface as now declared.

The bare SysMaintenanceHelper.maintenance statement discards its value. I will keep it as a getMaintenance() call rather than drop it, because the getter may have a side effect the flow depends on. Whether it is needed at all still needs a look, but that is outside this fix. The negations and the branch order have to stay exactly as they are. In particular, the `!` on isAuthorized() and isRegistered() must keep applying to the call result, and hasTradingAcct must still be true only for a non-empty id.

A test should pin the branch order. An unauthorized user starts login. A bound mobile shows the service dialog. Active maintenance shows the maintenance dialog. An empty device id triggers the bind dialog. A grey-market trade by an unregistered user routes to the terms page. It should also check that clearTradeLogin passes -1L to the user protocol and resets the expiry index.